Several fragment tests press buttons by calling performClick on the view directly, each in its own way. Presses in tests should go through one common route, so that every screen's buttons are driven the same way and a change to how taps are simulated reaches every test at once.

SearchStoryFragTest currently switches between author and name search by calling performClick on R.id.btAuthor and R.id.btName and then checks the match counts. AdvanceFragmentTest, CommentFragTest, SeeAllFragmentTest and ChapterFragTest do the same with their own buttons. I am routing all of these through a single static click helper in LibraryTestSupport, next to waitUntil and tapRow, which this file already uses. That keeps how a tap is simulated in one place, and a plain performClick call can't offer that. Whatever extra work the helper does before or after the click, such as settling the looper, still needs a look when I write it.

In this file the change is only a static import plus the two call sites. The expected counts stay the same: 2 for "lâm phong" after btAuthor and 1 for "Đô thị" after btName. So the test still checks that each button switches the search field and that tapping the first row opens StoryDetailAct.